The fragment delegate no longer builds against the rest of the project. Its base class and several of the base-class methods it calls or overrides have been renamed. Its calls into fragments, fragment managers, transactions and the action bar also use short, unclear method names that don't match the library the project now compiles against.

The delegate should compile again and behave exactly as before, with the same navigation, titles, result delivery and deferred closing. Screens should also be able to set their content layout and title through the delegate under the same names they use on activities, so fragment and activity screens read alike.

Today the delegate extends BaseDelegate and reaches the fragment through names like e2(), o2(), r2(), Y1(), S1(), m2() and n2(). It reaches the manager and transaction through a(), v1() and a(), and the action bar through n2(), h() and a(). The comments explain these names only by repeating them. The base class it needs is now BaseActivity2, and the fragment API in use exposes getParentFragment, getView, isDetached, getFragmentManager, getArguments, getTargetFragment, getTargetRequestCode, beginTransaction, popBackStack and commit. On the activity side the names are getSupportActionBar and setTitle. Neighbouring code, such as the tab listener and the fragment-host activity, is already moving to these names. So this file is probably one of the things that no longer compiles.

The fix is a rename pass, not a redesign. Each unclear call gets the API name that matches how the code uses it: walking parents, looking up a view by id, checking detachment, and popping the back stack. I'll rewrite the comments to use the real names too, so the documented rules still read correctly. For example: id 0 means the parent fragment, and a null target falls back to the activity's manager.

The base-class renames ripple into overrides and calls. refreshView becomes notifyRefresh, and handleChildBack becomes onMenuAction. openFragmentForResult becomes openFragment, startActivityWithExtraForResult becomes navigateWithArgForResult, and startActivityForResult becomes navigateForResult. The presenter's getOptionsMenu becomes getOverflowMenu, and the static monitor is now reached through BaseActivity2. There is one awkward collision. The base hook that used to be finishView is now called onFinishHook, which is the name of this class's own public final guard. I'll rename the guard to resumeIfAlive and have it call the base onFinishHook. Callers of the old guard will need a look, because the same name now means something different.

I also want setContentLayout and setContentView, both of which route to inflateView, and setTitle, which routes to setTitleRes. These are thin pass-throughs. I could have put them in the base class, but inflateView and setTitleRes live here, so this is where the aliases belong.

Behaviour must stay the same in every branch. That covers the deferred close when finishPending is set on resume, the null checks on the fragment manager and transaction in setMasked, and the rule that nothing starts while the fragment is detached. It also covers walking up to the outermost fragment before starting an activity for a result, and the title fallback to the activity when there is no action bar. There is an odd sequence here: beginTransaction, then popBackStack, then commit of an otherwise empty transaction. I'll map it one to one rather than tidy it, so the close order doesn't change. One more edge case: when there is no activity, setTitleRes and setTitle only record the pending value.

Tests should pin down the following. findTargetFragment should return the parent for id 0, otherwise this fragment or the nearest ancestor whose view contains the id, and null if none does, so the open calls fall back to the activity. setMasked should deliver the result to the target fragment with its request code and return false when onMenuAction returns true. Otherwise it should pop immediately, or set finishPending so the pop happens on the next resume. The title calls should reach the support action bar when there is one. resumeIfAlive should skip the hook when the view is detached or the activity is finishing.